The fate-recommend dialog binding classes still look up their views through a `binding.internal.ViewFinder` helper rather than Butter Knife's own internal utility. These classes already implement Butter Knife's `Unbinder`. Their required-view lookups should go through Butter Knife's standard helper so the view binding depends on one library consistently.

Right now `FateRecommendBaseDialog_ViewBinding` implements `butterknife.Unbinder`. Its constructor, though, fills `tvFateTitle`, `tvFateSubTitle`, `ivclose` and `rvFatePersonList` through `ViewFinder.findRequiredViewAsType` from a separate `binding.internal` package. `FateRecommendDialog_ViewBinding` does the same for `llFateRecommend`. That leaves the bindings half on Butter Knife and half on a parallel helper. The cleanest fix is to switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: the source view, the id, the field description string such as "field 'tvFateTitle'", and the target class. Only the import and the call prefix need to change. I'm choosing this over keeping or extending `ViewFinder` because the classes already depend on Butter Knife. I'm not sure whether `ViewFinder` has the same missing-view behaviour, so that needs a look, along with whether anything else still uses it before it can go.

The ids, descriptions and types stay the same in both subclass and base. A test should inflate each dialog and confirm that all five fields are non-null after binding. It should also confirm that a missing view still fails with a message that names the field.